New Robolectric tests for the work log, events and web windows need to reach their screens the way a driver does, through the desktop's main menu. The test driver can only log in and wait, so there is no way to open menu-only windows.

PracaTerminala drives a terminal session for tests, and gospodarz.okno() gives the current window. Once login succeeds, the tests wait until that window is OknoPulpit. Windows such as OknoInformacjeLogPracy and OknoZdarzenia open only from the main menu actions. I want one helper that takes a string resource id for the menu item's name. It calls showMenuGlowne on the desktop, walks the adapter of the menu_lista_akcji list, and taps the entry whose get_nazwaPozycjiMenuId equals that id. I match by resource id, not by displayed text, so the tests do not depend on translations or label changes. The tap goes through performItemClick, the same path a real tap takes, so the action's own handling runs.

Some edge cases need handling. If the current window is not the desktop, the cast fails, which is acceptable in a test helper. A menu item that is missing should fail loudly, so I throw an AssertionError that includes the resolved name. The id is an int, so I box it before comparing it with the item's value. The new tests pin this down by checking that the expected window opens after the call.